The meeting summary (TL) report's result currently arrives on the same state that carries the meeting list answers. A report success or failure can therefore look like a meeting list update or a meeting list error. The report's outcome should reach only its own, separate state, so the meeting list and the report stay independent of each other.

SmtlReportCallback currently posts everything to viewModel.viewState, and MeetingViewModelState documents viewState as holding both meeting list answers and TL report answers. There are three paths: onFailure posts ViewState.Companion.error(t), a successful response goes through UiHelpers.postResponse, and an unsuccessful one builds an error from the error body, with "" used when the body or its text is missing. Because viewState is shared, anything observing the meeting list probably receives a GeneralResponse report result where it expects list data. That would also surface report errors as list errors. MeetingViewModelState already has a shareState field, so I'm pointing all three paths at it rather than adding another LiveData.

I'm also updating the comment on viewState to say it holds meeting list answers only, and documenting shareState as the report's answer. The local variable in onResponse is still named viewState even though it will refer to shareState, which is slightly misleading. Whatever screen requests the report probably has to observe shareState now, and that still needs a look. A test should drive success, a non-successful response and a failure, then check that each one lands in shareState while viewState stays untouched.